Incoming and outgoing file transfers should run in their own service, started and stopped together with the shared XMPP connection. After a reconnect, only the current handler should accept incoming files. An old one must not keep accepting them alongside the new one. The app's custom-service accessor is now `getCustomService()`, and this file needs to use it.

Today `FileTransferHandler` keeps its `FileTransferManager` in a private field. It saves received files under the directory returned by `CustomServiceActivity.app.getService().getStrFileDownloads()`, keeping only the name part of the sender's file name. I am adding `XmppFileTransferListenerService`, which owns one handler on `FeedbackConnectionService.connection`. Its `onDestroy` has to detach that handler with `transferManager.removeFileTransferListener(...)`. Otherwise a restart leaves the old listener registered next to the new one. The service lives in the same package, so I drop `private` on `transferManager` rather than adding a stop method. That keeps the handler otherwise unchanged.

The app accessor is renamed to `getCustomService()`. So the download-directory lookup here changes, and so do the other callers, such as the chat, message and camera listeners and the incoming and outgoing runnables. The field may still be null if no connection was set, so the service wraps the removal in a try. A test should check that after a stop and restart only one handler receives a transfer request. It should also check that files still land in `getStrFileDownloads()` under their bare name.